The struck-through original prices and totals on the bill log detail screen render wrongly. Adding the strike-through wipes the text's other paint settings, such as the anti-aliasing requested a line earlier, so the text can look jagged or otherwise off. The strike-through should be added on top of the existing text styling. The same behaviour is wanted on the other screens that strike through prices.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on others_totalView, unitView and totalView. setFlags replaces the whole flag set rather than adding to it. In the first two spots setAntiAlias(true) runs just before, so it is undone straight away. In updateTotalDisplay the order is the other way round, so anti-aliasing survives there. Even so, any other flags the TextView's paint already carried are probably dropped. The other screens that strike through prices have the same pattern and need the same fix, so it can't be done in this fragment alone.

The fix is to read the current flags and OR in the strike-through flag: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps whatever was set, whatever the call order. It also stays idempotent, which matters because methods like updateTotalDisplay probably run more than once. TextView.setPaintFlags would be another option. I'm keeping the existing getPaint() style for a minimal, uniform edit across all the affected screens. A test should check that after each setup path the paint flags hold both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, plus any flags present beforehand, and that calling it again leaves the flags unchanged.